The home screen's image view in HomeFragment sets its background with a raw hex literal for "no colour". That magic number hides intent and differs from how sibling apps write the same thing. The code should state plainly that the background is transparent, so readers and lint understand it.

In makeView, HomeFragment builds an ImageView, sets its background colour to the literal 0x00000000, scales it with FIT_XY, and gives it MATCH_PARENT layout params in a FrameLayout. The value is fully transparent ARGB, so behaviour is fine. The problem is readability: a reader has to decode the hex to learn the intent. A sibling HomeFragment in the same cleanup writes the same value as a bare 0. A few detail activities compare SDK_INT against 21 rather than the named Lollipop constant.

I'll use the framework constant Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. I'm not defining a local constant, because the framework already names this value and the sibling HomeFragment in the same cleanup uses it. Nothing else in makeView changes. There is no behaviour to pin down beyond checking that the view's background still renders transparent over whatever sits behind it.